The order history details screen decodes the order passed in its arguments through a class and method, `k` and `e`, whose names give no hint of what they do. It should call the JSON library's public API directly, like the other fragments, so the code is readable and maintainable.

Today `OrderHistoryDetailsFragment` reads the string under "order_history_detail_external" from its arguments. It decodes that string into a `HistoricalOrder` with `new k().e(...)`, imported from `c.h.c.k`. That name is unclear, and nothing at the call site says it is JSON parsing. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(string, HistoricalOrder.class)`. That keeps the behaviour while making the intent plain. I am not adding a wrapper helper, because the other fragments also call the library directly and should stay consistent. `ModifierNestedFragment` and `NestedModifierFragment` are already moving to `Gson` and `TypeToken` in the same way. Any other place that still uses the `c.h.c` names probably needs a look too.

One edge case needs attention. The existing comment warns that if the key holds no string, the decoded order may be null. In that case `isFavorite()` runs before the later null check, and this conversion does not change that ordering. The risk still needs a look on its own. A test should check that a bundle holding a serialized `HistoricalOrder` decodes to an order whose favorite flag carries through to `favorite`.